When a repeated ProtoSyncResourceReq element inside ProtoStartupReq contains a field number that ProtoSyncResourceReq does not recognise, parsing of that element stops early. Every later field in the element is silently lost. Nested elements should skip unknown fields the way top-level parsing does, so messages from newer peers still decode fully.

Today the nested loop calls ProtoSyncResourceReq.populateBuilderWithField with whatever getNextFieldNumber returns. It treats a false result as the end of the element. That result comes both at the real end of the bytes and at any field number the class doesn't handle. So one unknown tag cuts the element short, and its payload is never consumed. The old comment even describes this as the intended stopping rule. The parseFields path instead reads and drops unknown content.

I'll split the two cases. I keep the field number in nextFieldNumber and end the loop only when it is 0 or less. When populateBuilderWithField declines a positive number, I call reader.getPreviousTagDataTypeAndReadContent to consume and drop that field, then continue. This matches parseFields, and the same pattern goes into the other generated classes with nested loops. A test should put an unknown field before known ones in a nested element and check that the known ones still arrive.